The splash screen passes raw numbers to Android and ad SDK calls: 1024 for the window flag and 1 for the app open ad orientation. Their meaning is unclear to readers. They should read as the named framework constants, with unchanged behaviour, to match the cleanup elsewhere in the app.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The AppOpenAd.load call passes 1 as its orientation argument, which is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Neither number says what it does, so a reader has to look up the SDK to learn that the splash goes fullscreen and the ad loads in portrait. The same kind of literal appears in NextActivity's visibility and window-feature calls, in GraphActivity's request method, and in AppOpenManager's own load call. Those files are being cleaned up in the same pass, so this class should match.

The fix is to use the named constants. That means importing android.view.WindowManager here. Because the values are identical, the runtime behaviour does not change. The orientation must stay portrait in both the splash load and AppOpenManager's load so the two stay consistent. There is nothing new to test beyond checking that the build compiles and the splash still shows fullscreen with a portrait app open ad.